Two payment tests in the screens test class each walk through the same setup by hand. They open More, open the payment balance, start a payment, pick the checking account, enter 10000 and send it to review. Because the copies are duplicated, a change to the flow has to be made twice and the copies can drift apart. I want that shared path written once, with each test keeping its current behaviour and assertions.

Today both aRecreatedPaymentFlowDoesNotRepeatItsLastStep and theBalanceOpensPayAutopayPolicyLedgerAndAddingAMethod start with the same steps. They call openMore and open PaymentBalanceFragment by the payment_balance string. They wait until tvBalance has text and balanceId is set, then tap buttonMakePayment and get PaymentSetupFragment. From there they click clPaymentMethod, pick "Checking 6789" in PaymentSettingsFragment and wait for pay to resume. Last, they set the amount to 10000 and tap buttonReview. The first test uses none of the fragment references afterwards. It just taps submit on the review screen. The second test needs both balance and pay later, because it navigates back to each of them with back(pay) and back(balance).

I'll pull the sequence into a private helper in the same class, with a short doc comment, and have it return the balance and setup fragments as a Pair. Returning them lets the second test destructure them and keep its back-navigation checks unchanged. The first test can simply ignore the return value. A shared @Before method won't do, because the other tests in the class don't start on the payment screen. Making the helper a public part of MainScreenTest would be more than these two callers need. The helper should stop right after tapping review and leave opening the review fragment to each test, since one test submits and the other backs out. No new tests are needed. The two existing tests should pass exactly as they do now, and that shows the steps were moved without changing behaviour.